When a season pass subscribe succeeds, the answer is not reliably applied to the season pass task model. The model's conflicts and subscription should reflect the answer before the caller is told the request succeeded. The "get all episodes" dry run should report success and conflicts the same way the recording task model's dry run does.

In createSeasonPassInternal, the subscribe query's response signal is wired to ResponseHandler. That is a different class, built for another purpose, so the season pass model probably never takes the answer's conflicts or subscription. I will give it a dedicated handler. On a response it takes the conflicts field, setting conflicts to null when the field is absent, and takes the subscription only when one is present. It then calls the responder with true. ignoreActuation stays as passed in, and the error path through SchedulingFailureHandler stays as it is.

startGetAllEpisodesDryRunQuery should build the shared dry-run callback, not GetAllEpisodesDryRunCallback, which probably duplicates that logic. The shared callback treats a null result as failure and passes conflicts only on success.

Tests should pin down several cases. After a response, conflicts and subscription are set on the model. A missing subscription leaves the earlier one in place. The responder gets true. A failed dry run hands the caller null conflicts.